The schedule view class is hard to read and maintain. Local variables and parameters carry meaningless names like i, j, k, l, i1, i2, s, s1, flag, flag1, listselectionmodel1 and abstractaction2. This is worst in the cell-search logic, the popup-selection handler and the settings/Gantt toggling. Anyone changing these methods has to reconstruct what each variable means before touching anything. Please give these locals and parameters descriptive names that say what they hold (row vs. column, anchor, search text, visibility, reset). Behaviour must stay exactly the same, and public method signatures must keep their types.

Today the view's methods work, but almost every local is named by position or type rather than role. In selectAll, refresh, isSelectedCell, find and the mouse popup handler there are two ListSelectionModel locals, listselectionmodel and listselectionmodel1. One comes from table.getSelectionModel(), so it is the row model. The other comes from the column model's selection model. The reader has to remember which is which every time. Integers i and j are row and column in one method, x and y in showPopupAt, and a divider position in setDividerLocation. In find, i and i1 are the selected cell's row and column, l is a model column index, i2 is a match offset, and s and s1 are the cell text and the search string.

My plan is a pure rename with no structural change. The same row/column pair shows up in several methods, so I'll use one vocabulary throughout: rowModel and columnModel for the two selection models, rowAnchor and columnAnchor for their anchor indices, and row/column or rowAtMouse/columnAtMouse for cell coordinates. In find, flag is set from table.hasNoSelection() and chooses between starting at the selected cell or at the anchors, so I'll call it anchorMode. flag1 becomes found, the cell string becomes text, and s1 becomes searchText. In getName the two pieces are an item label and a row label. The Gantt and settings booleans become visible and reset. refresh's booleans become hard and gantt, although the body reads neither. The two key-binding actions become postMenuAction and hideMenuAction.

I could also go further: pull the word-boundary check into a helper, or turn the labelled do/while into a clearer loop. That would mix behavioural risk into what should be a mechanical cleanup. So I'm leaving the control flow, the label0 block, the raw modifier masks (& 1, & 2) and the anonymous classes exactly as they are. Only identifiers change.

Renaming has pitfalls of its own. A new name must not shadow a field that a method body also uses. The inner names in find (text, modelColumn, index, found) need checking against the fields it reads, such as searchRow, searchColumn, startRow, startColumn and wrapped. In the mouse handler, the anonymous class already sits inside code where table is a field, so rowModel and columnModel must not collide with anything the enclosing scope relies on. The argument order in isSelectedCell must be preserved: the column test still comes first, combined with && with the row test. The match-word condition has to keep its exact bounds, index == 0, index + searchText.length() == text.length(), and the charAt offsets at index - 1 and index + searchText.length(), with only the names substituted.

Public signatures keep their parameter types. refresh(boolean, boolean) and loadSettings(Preferences, boolean) may be overrides or interface methods, so only the parameter names change and callers are unaffected. Nothing outside this class should need to change. Still, I'll look at whether any reflection or serialization touches these names, which is unlikely for locals.

Since behaviour is meant to be identical, existing tests should be the guard, plus a few targeted checks. Find should still wrap and stop at its starting cell. Match-word should reject a hit embedded in a longer word and accept one at the string edges. Match-case off should still lowercase both sides. The popup handler should still extend, add or replace the selection depending on the modifier bits. getName should join the two labels with " - " only when both are non-empty.